The text-to-speech calls in the hangman/word screen pass a bare 0 as the queue mode to `tts.speak`. Readers have to know, or trust a lone comment, that 0 means "flush the queue and cut off current speech". The calls should say what they mean directly, so the interrupt-and-speak behaviour is obvious at every call site and can't be misread. Behaviour must stay exactly as it is now.

Every `tts.speak` call in this class passes the literal 0 as its second argument. That covers the language-switching branch where `lingo` is checked against "eng", and the several places in the text-watcher logic that speak `answer` when `tot == numb` or when the hangman image reaches its final state. Only the first call has a comment explaining that 0 is QUEUE_FLUSH. The rest are unexplained magic numbers. The intent everywhere is clearly to interrupt whatever is playing and say the new word. I'll replace each 0 with the framework constant `TextToSpeech.QUEUE_FLUSH`, whose value is 0, so nothing changes at runtime. The explanatory comment then becomes redundant and can go.

I won't pull this into a helper method or switch to the newer Bundle/utteranceId overload of `speak`. That would touch API-level concerns and alter signatures, which is more than this cleanup needs. I'm keeping QUEUE_FLUSH and not QUEUE_ADD because cutting off earlier speech is the existing behaviour, and typing quickly should not stack up utterances. The class already implements `TextToSpeech.OnInitListener`, so the `TextToSpeech` type is in scope and no new import should be needed. There are no meaningful tests to add. Any check would only confirm that speaking an answer still interrupts a prior utterance, as before.